The hand-written view binding classes resolve their child views through a mix of helpers. Some use `views.ViewFinder`, some use `app.util2.ViewFinder`, and they call both `findChildView` and `findChildViewById`. A few of them also implement custom root-binding interfaces instead of the standard `ViewBinding`. This makes the bindings inconsistent and harder to maintain. Every binding, including the medal dialog binding, should look up its children through the one shared helper in `app.util2` and expose the standard binding contract. Lookup behaviour should not change.

The medal dialog binding's `bind` method finds each of its six children through `ViewFinder.findChildViewById`, imported from a package named `views`. These are the close view, the content view, the Lottie icon, the light view, the name view and the wear view. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the labelled `missingId` block so the code after it can report the id that was not found. The logic itself is fine. The problem is that this file, and the other binding classes, depend on several near-duplicate finder helpers with different method names. A couple of the bindings also implement one-off root-binding interfaces instead of `androidx.viewbinding.ViewBinding`.

I am standardising everything on `ViewBindings.findChildViewById` from `app.util2`. I am not keeping one of the existing `ViewFinder` variants, because its package and method name differ from file to file, and a single shared helper gives every binding one dependency. I change only the import and the call sites in this file. It already implements `ViewBinding`, so the class declaration stays as it is. The order of the lookups, the null checks and the `break missingId` flow all stay the same, so the first missing id is still the one that gets reported.

The same swap has to happen in the zan-user, gift-receive, guide-level and score-result bindings, and probably in others. Two of those bindings also switch to `ViewBinding`. After that I still need to check whether any code uses the old `ViewFinder` classes or the custom interfaces before they can be deleted. A test should inflate the medal dialog layout and check that `bind` returns all six views. It should also remove one child and check that the thrown message names that child's id.